Text-selection anchor handling in the notification UI utilities declares a local `zeroRange`, set from `TextRanges.ZERO`, in several places where nothing ever reads it. This is dead code that clutters the logic and may draw unused-variable warnings. Remove it without changing selection behaviour.

In the anchor logic, `zeroRange` is assigned from `TextRanges.ZERO` just before the check that keeps the previous anchor only while `anchorOffset` matches the upper (`wordBoundary >> 32`) or lower (`0xffffffffL & wordBoundary`) half of the packed word boundary. Later, inside both branches of the `crossed ^ primary` test, it is declared again before `selected` takes the upper or lower half of `boundsH`. In none of these places is `zeroRange` read, so the declarations do nothing. Reading `TextRanges.ZERO` is probably just a constant read with no side effects, but I should confirm that before dropping it.

The fix is simply to delete these three declarations. The comparisons, the half-selection and the `anchorForOffset` calls stay exactly as they are. There are no edge cases, because no value flows from the deleted variable. Existing selection tests should still pass. If a test is worth adding, it should pin that `selected` uses the upper half exactly when one of `crossed`/`primary` holds, and the lower half otherwise.